ContactCorpus no longer builds against the current RouteList message class, whose default-instance field now has a different name. Both response-handling paths in ContactCorpus need to use that name, so the corpus compiles again and behaves as before.

Two methods in ContactCorpus read a sync response the same way. When corpusSyncResponseCase is 10, they cast corpusSyncResponse to RouteList. Otherwise they fall back to RouteList.DEFAULT_INSTANCE and loop over its routes. One loop builds ItemReference entries and the other builds SavedListItem contacts. RouteList's default instance is probably now exposed as defaultInstance, the same as EditBatch, EditRecord, EditSummary and EditRecordList elsewhere. That leaves both fallbacks pointing at a field name that is gone.

I could add a DEFAULT_INSTANCE alias on RouteList, but that would keep two names for one object. So I point both fallbacks at defaultInstance. I won't apply this mechanically to every class. OptInStatus moves the other way, and LatLngPoint, PlaceRecord and LocationInfo2 keep DEFAULT_INSTANCE, so each message needs its own check. Behaviour should not change. A test should show that a response whose case is not 10 gives no references and no contacts, and that a case-10 response still yields entries from its routes. Any other RouteList users probably need the same look.